The animation accessors on GameCore have misleading names: the current action is read through getLevel, and the frame position within it through getIndex. Effect and the other callers should use names that say what each value is, so the animation code reads clearly and cannot be misused.

Effect restarts its animation in two places. One is when the delay counter reaches zero. The other is when movement stops. Both call frame.setAction(frame.getLevel()). Its paint method draws the current cell with frame.getLevel() and frame.getIndex(). In Frame, getLevel returns the action and getIndex returns the index within that action, so the behaviour is correct. The names just hide it. The rename on GameCore changes getLevel to getAction, getIndex to getFrameIndex, getCount to getFrameCount and getMaxLevel to getActionCount. I follow it in Effect with a pure rename that keeps every call returning the same value, so behaviour stays the same.

Other callers also need updating: BasePanel.setAnimation, PlayerActor's paint, the SkillTest assertion and ImageFrame. ImageFrame returns cell for both getAction and getFrameIndex, which is odd but stays as it is. Existing tests, such as the one checking that the current action is 24, should pass once their calls are renamed. The compiler will catch any caller I miss.